The paged list requests have two problems with the search key. When no search string has been set, the request sends the literal text "null" as kunci, so the server searches for "null". Search text containing spaces, "&" or "=" is pasted raw into the query string and breaks it apart into bogus parameters. Separately, a refresh started while an ordinary load is still downloading makes the load report through the refresh callback, and the refresh then reports through onLoaded. Each request should send an empty or properly encoded key, and each should report to its own callback.

Each of the three URL builders in PagerListFragment, including the no-argument getRequest(), ends by appending TAG_SEARCH, TAG_EQUALS and then searchString directly. The field searchString has no initial value, so a fragment that never had it set produces "kunci=null". There is no escaping either. Input like "puasa & zakat=wajib" therefore splits into extra query parameters, and the server never sees the text the user typed. I will start the field as an empty string and pass the value through Uri.encode in all three builders. Uri.encode escapes spaces as %20, "&" as %26 and "=" as %3D. If a caller can still hand setSearchString a null, Uri.encode probably returns null for it, and the query would again read "null". I need to check whether the setter should guard against that. The javadoc describing the query should also say the search string is encoded.

The callback mix-up comes from getRequest(String). The Runnable checks the refresh field only when the download finishes, and clears it there. Suppose a plain load is in flight and refresh() sets the flag before that load completes. The plain load's result then goes to onRefreshComplete and clears the flag, and the real refresh result arrives later through onLoaded.

A tempting fix is to clear the flag earlier while still reading the field inside run(). That does not help, because the read still happens at completion time. The flag has to belong to the request. I will copy this.refresh into a final local when the request starts, reset the field to false right away, and have the Runnable branch on the local copy. Later requests then default to onLoaded, as before. I am assuming refresh() sets the flag and then calls one of the getRequest overloads synchronously. That should be confirmed, but the existing refresh test is written on that assumption.

For tests, the fake server needs a thread pool so that a deliberately slow request can block while another one completes. The request list needs to be synchronized. One test should start a normal load, then a refresh whose search key ("lambat") makes the server hold the answer. The first callback must be "loaded" and the second "refreshed". Another test should show that a fresh fragment sends "kunci=" with nothing after it, and that "puasa & zakat=wajib" arrives as puasa%20%26%20zakat%3Dwajib.